The notification view model's invitation and paging chains are hard to read. The calls that pick the background and main-thread schedulers, and the factories that wrap values or defer work, go by one-letter names such as `u`, `o`, `c` and `m`. Nobody can tell from a glance where work runs or what a step does. I'd like these calls to use the conventional, descriptive reactive operator names, consistently with the other view models. Nothing about scheduling, loading-state handling or paging should change.

Each invitation action in NotificationsVMImpl (declining and accepting page invitations, declining and accepting business invitations) and the paged items request build a reactive chain the same way. `.u(di0.a_2.b())` picks the work scheduler, `.o(kh0.a_2.a())` moves results back to the UI scheduler, and `.d`, `.i`, `.n` and `.s` follow. In the accept-business path, the refresh of the current user is chained with `ih0.m_2.c { ih0.m_2.m(business) }`, and `.o(kh0.a_2.a())` is applied a second time after the flat-map. The single letters hide all of this. My plan is to expose the descriptive names on the reactive types and call those: subscribeOn and observeOn for scheduling, defer and just for the lazy wrapper around the accepted business. The same renaming goes across the other view models, where fromObservable replaces `k` and the photo upload's `M`/`D` become subscribeOn/observeOn.

The main trap is that `.o` is overloaded by name. `loadingState.o(LoadingState(true))` is a call on the loading-state holder, not the reactive observeOn, so it must stay as it is. Only `.o` on a reactive chain gets renamed. The remaining letters, `.n`, `.d`, `.s` and `.i`, keep their current names for now. Renaming them belongs to a separate pass and needs its own check of which type each receiver is. Because every call site maps to the same operator as before, the chains keep their order and schedulers. That includes the second observeOn after the business refresh, which I keep rather than fold away.

Whatever the renamed methods are, they have to delegate exactly to the old ones. A test should check three things: each invitation action sets loading to true, then back to false on completion or error; accepting a business refreshes the current user before emitting the business; and `pageCursor` is updated from `response.nextCursor` when a page maps.